The activity base for EventDetailActivity is written against component-manager, holder and view-model-factory types with unclear short names (r3.b, t3.b, r3.l_2, q3.d_2) and single-letter methods such as a() and b(). This makes the injection and saved-state flow very hard to follow, and it ties the class to names that do not match the Dagger Hilt library the app builds on. I want this base class, and its sibling activity bases, to use Hilt's own types and methods directly, with the same behaviour, so the code reads clearly and compiles against the real library.

Right now the class implements t3.b, keeps a volatile r3.b as its component manager and builds it lazily with a double-checked lock. It returns q3.d_2.a(...) as the default ViewModelProvider factory. In onCreate, if the Application is a t3.b, it pulls an r3.l_2 holder out of the manager with b(), calls a() on the holder and, if that is true, passes getDefaultViewModelCreationExtras() to b(). In onDestroy it writes null straight into the holder's public field a. By their shapes and call sites these are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The names just don't say so.

The need is readability and alignment with the library. A reader cannot tell what a() means on the holder, or why a field is nulled on destroy. Using the real types makes the meaning plain: isInvalid() before setExtras(...), getSavedStateHandleHolder() on the manager, and getActivityFactory(this, super.getDefaultViewModelProviderFactory()) for the factory. The class should implement GeneratedComponentManager<Object>, and componentManager() should return that type. createComponentManager() and activityComponentManager() should return ActivityComponentManager. The Application check in onCreate becomes an instanceof GeneratedComponentManager test.

I could keep the short names and only add comments, but that still leaves the class depending on types that do not match Hilt's public surface. It also leaves onDestroy reaching into a field. I would rather call clear() on the holder than assign its internal field. That uses the holder's own method for releasing extras, and it stops this class depending on how the holder stores them. The double-checked creation of the manager stays as it is, with the volatile field and the lock object. Only the declared types change, and the comment explaining the pattern stays.

One edge case matters. When the Application is not a GeneratedComponentManager, onCreate never assigns savedStateHandleHolder, so it stays null. onDestroy must keep its null check before calling clear(), or a destroy without the holder would crash. The isInvalid() guard also has to stay. Extras should be set only when the holder needs them, for example after the manager is created fresh, and not on every onCreate.

The same rewrite applies to the sibling bases, Hilt_DynamicDetailActivity, Hilt_ChatActivity and Hilt_WelcomeActivity, which share this structure and carry the same unclear references. Hilt_WelcomeActivity imports r3.l_2 instead of q3.d_2, so its import block differs slightly. Any other code that calls componentManager() or activityComponentManager() and relies on the old return types probably needs a look too. The constructor's registration of listener index 6 with InjectOnContextListener should stay untouched.

For tests, the first check is that each base compiles against Hilt. An instrumentation or Robolectric test should create the activity under a Hilt application and confirm that view models resolve through the default factory. It should also confirm the holder has extras after onCreate and is cleared after onDestroy. A second case should use a plain Application, where the holder stays null, and confirm that onDestroy runs without throwing.